The MyTCom cloud storage view shows its toasts by passing raw integer resource IDs to ToastUtil, for example for upload tips, login errors, network errors, timeouts, oversized uploads and server maintenance. Those numbers break quietly whenever resources are regenerated or reordered. The toast could then show the wrong text or fail to resolve. The same pattern appears across the other cloud storage views. Every message in MyTCom should refer to its string by name. The wording users see should not change, and the code should read clearly to anyone maintaining it.

Right now MyTCom calls ToastUtil.showToast with hard-coded integers such as 2131099720 and 2131101848, plus a toast duration of 0 or 1. They appear in showSendDialog, in the login failure callback when the message is null, and in the branch after login where fileNavigator.logout() runs. They also appear in the switch that maps error codes 1 to 4 to messages. Nobody can tell from the code which string each number means. And if the generated R class shifts, these literals point at whatever resource now has that value.

The fix is to import the app's generated R class, cn.norvavio.moffice_eng.R, and use symbolic names. These are mytcom_upload_tips, public_login_error, documentmanager_loginView_toastNetError, documentmanager_fb_update_timeout, mytcom_upload_out_of_size and mytcom_server_maintaining. I'm keeping each call's duration argument exactly as it is. I'm also leaving the unused local `activity` assignments and the control flow alone, so the only behavioural surface is which string resolves. I could wrap the messages in a helper or pass strings through activity.getString as Dropbox and SkyDrive do, but that would change more than the task asks. The sibling views (CloudDocs, SkyDrive, Dropbox, WebdavLogin, SmartBizLogin) get the same treatment for consistency. They share names like public_login_error and the net-error string across files.

The risk is naming the wrong resource for a given literal. The names have to match the strings that exist in the resource files, or the build fails. A useful check is whether the compiled R values still equal the old literals, and whether each error case still shows the intended text. A test should assert that case 3 shows the out-of-size message and case 4 the maintenance message.